Each screen builds its API client against its own hardcoded base URL, and these strings differ from screen to screen. As a result the app talks to inconsistent hosts, and moving to another server means editing every class. All clients should use one base URL that the build configures.

In PlaceOfOriginActivity, the constructor creates a StoreApi through RetrofitCreator.provideRetrofit and passes a literal base URL. Many other activities, fragments and dialogs do the same thing, each with its own literal, and the literals disagree: store endpoints alone point at several different hosts. The cause is not any single bad URL. It is that the URL is a per-class constant and nothing ties it to the build. I want every client to read BuildConfig.SERVER_URL, which the build scripts can set per variant. The address client in DeliveryAreaRiFragment should read BuildConfig.SERVER_URL_ADDRESS instead.

One option is a shared constant in a Java class, but that still needs a code edit to switch environments, so BuildConfig fits better. Both fields probably have to be declared in the Gradle buildConfigField entries, or none of this compiles. A build check should confirm that every variant defines both fields and that each URL ends with a trailing slash, since Retrofit requires that on a base URL.